The restore code in BackupAndRestoreProcessing is full of redundant String casts on values and keys taken from bckFilesMap. This is noise that hides intent and draws compiler warnings. The restore logic should read cleanly, with typed map lookups, while its behaviour stays exactly the same.

The restore loop fills foldersPaths from bckFilesMap, keyed by items from fkListItr. Later, in the loop over expandedFileArray, it looks up each file's destination folder with file.getName(). Every lookup casts the result to String, and the first two also cast the key. This only makes sense if the map and the iterator are raw or Object-typed. Once bckFilesMap is a String-to-String map and fkListItr is an Iterator over String, probably declared or changed elsewhere, the casts do nothing and should go. The lookups themselves stay the same.

The declarations and whatever fills the map need checking so the generic types really line up. Otherwise the casts come back as compile errors rather than runtime checks. A missing key still yields null from get, same as before. A test should restore a backup with nested folders and confirm the folders are created in the same order. It should also confirm each file lands in the folder recorded for it.